When BootUpFeature reads the systick time from the device, it reads the common modality metadata and writes the new systick into storage with no coordination. Other writers to ModalityMetadataStorage can run at the same moment, so an update can be lost or metadata can come out inconsistent. This read-and-write of the systick needs to happen as one step, so concurrent boot-ups for different sides keep correct systick data.

When the metadata doesn't already hold the systick for this boot, BootUpFeature calls systickTimeIO.getSysUpTime() and passes the result to storage.writeSystickTime with the current storage.readModalityCommonMetaData(). That is a read-modify-write. Two sides booting at the same time can each read the same snapshot, and the last write wins, dropping the other side's systick. ModalityMetadataStorage already has a Mutex, but it is private, so callers can't use it to cover the read and the write together.

I'll make the mutex internal and wrap both calls in storage.mutex.withLock. Moving the read inside writeSystickTime would mean a bigger API change. Mutex is not reentrant, so I still need to check that writeSystickTime and readModalityCommonMetaData don't take the same lock themselves, or this will deadlock. Waiting on the lock is fine here because the code is already suspending. A test should launch concurrent systick writes for both sides and check that both values survive in the stored metadata.